In the help video web screen, the WebViewClient local variable is called `client1`, which sits right next to a WebChromeClient named `client`. The numbered name gives no hint of its role. It should get a descriptive name so the setup is easier to read and maintain, with no change in behavior.

In HelpVideoWebActivity the setup code builds a WebChromeClient stored in `client` and then a WebViewClient stored in `client1`. The `client1` object overrides shouldOverrideUrlLoading so that the URL loads inside mBinding's webView, and it returns true. It is then assigned to webView.webViewClient. The numeric suffix makes it look like a second copy of the same kind of object, when it is really a different client type. That makes the setup easy to misread, especially since webChromeClient is assigned twice in this block. I'll rename it `viewClient`, which matches the webViewClient property it feeds.

This is a local rename only, limited to the declaration and the single assignment. The override body, the existing `client`, and the later anonymous WebChromeClient for fullscreen stay untouched. Because the variable is local, nothing outside this method refers to it. No behavior changes, so no new test is needed. It should be enough to check that the file still compiles and that links still open inside the web view.